The web view's file upload result handling in the user center fragment checks for a bare literal request code 1. It should check against the same named code the file chooser is launched with. That way, picked or cancelled files reliably reach the page's upload callback, and the two places cannot silently drift apart.

Right now onActivityResult tests requestCode == 1 in two branches. The first passes data.getData() to mUploadMessage when data is non-null. The second, taken when data is null, calls mUploadMessage.onReceiveValue(null) so the page is told the pick was cancelled. The chooser is probably started elsewhere with a request code, likely a FILECHOOSER_RESULTCODE constant. If that constant's value ever differs from 1, the result falls through and the web page's upload callback is never answered, which typically leaves the file input stuck.

I'll compare against FILECHOOSER_RESULTCODE in both branches rather than keeping the literal. That ties the check to whatever code the launch uses. I still need to confirm the constant exists with the intended value and that startActivityForResult uses it; the related files may need matching edits. A test should cover both outcomes for that request code: a returned Uri is delivered, and a cancel with null data delivers null and clears mUploadMessage.